EquityDialog still gets its equity picture URL from MineManager. Other parts of the app are moving to GrayControlManager for these remotely controlled values, so the dialog should read from the same place. Keep the fallback to the bundled image when no URL is configured.

Right now loadPicture asks MineManager.getInstance().getEquityPicUrl() for the image. If StringUtil says the result is empty, it uses the bundled imageUrl, so some picture is always requested through Glide. Other classes are switching their lookups of remote-controlled values (model list filter, PPT base and preview URLs, WeChat pay visibility) to GrayControlManager. Leaving this dialog on MineManager would split one concern across two managers, and the dialog would fail to compile if the old accessor goes away.

The smallest fitting move is to swap the import and the single call to GrayControlManager.getInstance().getEquityPicUrl() and leave the empty-check fallback as it is. I'm not adding a local wrapper or a second lookup path. I still need to confirm that GrayControlManager exposes getEquityPicUrl with the same empty-when-unset behaviour. A test should check that an empty value from the manager loads imageUrl and a non-empty one loads the configured URL.